Error logging across the utility code is inconsistent. Some catch blocks call an extension such as `e.e()` on the exception. Others call a bare top-level `e(...)`, and some attach `.e(...)` to a string. This makes call sites hard to read and easy to confuse with the caught variable `e`. All error logging should go through the project's single `Logger` entry point so the logging style is uniform.

In the `Utils` object, the catch blocks around hiding the soft keyboard, opening the QQ group URI, launching QQ and starting the QQ chat intent all log with `e.e()`. That is an extension call on the caught exception, whose variable is itself named `e`, so the line is hard to read. Other files use a top-level `e(exception)` or a string extension like `"saveBitmap brand".e(Build.BRAND)`. The same logging goes through three different shapes. I want every call site to use `Logger.e(...)` explicitly, passing the exception, or a tag and message, as arguments.

The change is mechanical. Each catch keeps its current control flow: the fallback to `openQQ(activity, qqQun)` stays, and so do the "请检查是否安装QQ" toasts, in the same order relative to logging. `Logger.e` probably needs an import where `Utils` doesn't already have one. It needs overloads that accept a `Throwable` and a (tag, message) pair, which still needs a check. Once no callers remain, the old extensions can probably be removed. A build across all affected files is the main check, plus a quick check that a forced exception still gets logged.